The lucky-draw presenter is hard to read and does not match the code around it. Toasts go through a terse `ToastUtil.e` call while other code uses `ToastUtil.show` or `showToast`. The receive-point parameters are named `ratio` and `type`, though they carry a money amount and a chip count. The sign-in streak is held in a variable called `i`. There is also a needless `!!` after a null check that already returns. Behaviour, messages and call order should stay exactly as they are, but names should say what the values mean.

The presenter has three entry points: loading the turntable, claiming a point reward, and drawing, plus a sign-in flow. Each starts with an `activity == null` guard that toasts "当前网络不稳定，请重新操作" and returns. All toasts, including server `errorMsg` values on `Result.Failure`, go through `ToastUtil.e`. The reward function takes `receivePoint`, `point`, `ratio` and `type` and forwards them positionally to `commonReceivePoint` in the base presenter. In the sign-in branch, `i` is computed as `continuityDays + 1` before the increment and passed to `showSignInDialog`.

The naming does not describe the data. In `commonReceivePoint`, the sixth and seventh positions already mean money and an optional chip count. I am renaming that base method's own parameters at the same time: `firstDialog` becomes `canDouble`, `clickDialogType` becomes `receivePoint`, and `dialogType` becomes `chipCount`. Once that is done, `ratio` and `type` here would be the only callers still using the old meaning. `GuaGuaPresenter.playGuaGua` gets the same rename, with `pointX`, `pointY`, `ratio` and `type` becoming `receivePoint`, `point`, `money` and `chipCount`. That keeps the same values under the same names at every level. `ToastUtil.e` reads like a log-level call, not a user-facing message. Switching to `ToastUtil.show` makes this file match the base presenter and `SignFlowAction`. `MainFragmentPresenter` also drops its `preToast` alias for `show`, so one plain name for the toast call is used across files.

I am keeping this to renames instead of reshaping the calls. The parameter order of `commonReceivePoint` stays the same. Changing the order or switching to named arguments would work, but it would touch every caller's meaning at once and invite a silent mix-up of `receivePoint` and `point`, which are both Int. I also leave the nested null guards inside the lambdas and the early `onSuccess` call after `commonReceivePoint` alone. Neither is a naming problem, and changing control flow does not belong in a cleanup. The `!!` on `activity` before `LoadingDialog.show` is different. `activity` is a function parameter, and the guard returns when it is null, so Kotlin smart-casts it. The `!!` adds nothing, and dropping it removes a false hint that a crash is possible there.

Edge cases are mostly about not changing values. The streak rename must keep the read before `continuityDays++`, so a stored 4 still shows day 5 and leaves 5 in the bean. The fallback in `commonReceivePoint` must still give 10 only when both `receivePoint` and `chipCount` are 0. If `receivePoint` is 2 and `chipCount` is 0, the result stays 0. Every toast string and every `errorMsg` must reach the user unchanged.

Other things still need a look. Does `ToastUtil.e` remain in use anywhere else? If nothing references it, it can probably go. Are there Kotlin callers using named arguments such as `ratio =`, `type =`, `pointX =`, `firstDialog =` or `dialogType =`? Those would stop compiling and need updating. `SignFlowAction`'s `flag`, which becomes `needPolicy`, and `MainFragmentPresenter.checkNetwork`, which becomes `showDoubleRedPacketDialog`, are renamed in the same spirit, and their call sites must follow.

A test should pin down the argument mapping. The reward function, called with distinct values, should reach `showRewardDialog` with `canDouble` false and `point`, `money` and chip count in the right slots. The 10 fallback and its pass-through case should be covered. So should the streak value handed to the sign-in dialog and the stored `continuityDays`. Finally, a null activity should produce the same toast text and no dialog.